The VIP-promotion tracking calls in IntroFragment and other screens go through an oddly named helper in androidx.constraintlayout.core, called as c_2.f(AppApplication, tag). It is unclear what that helper is, and the call reads badly. Promotion tracking should be called on AppApplication directly through the app's own analytics package, with the same tags as today.

Today, right after launchVipPurchase, IntroFragment logs the promotion source by calling androidx.constraintlayout.core.c_2.f with AppApplication and either promotionTag or promotionId. It also imports logEvent from a bare analytics package. That helper lives under a library namespace it has nothing to do with, and it takes the application object as an explicit first argument. This is probably an extension on the AppApplication companion. I want a matching extension f in app.analytics, so the call becomes AppApplication.f(promotionTag). The logEvent import should move to app.analytics as well. Callers keep passing the same tag strings, so the recorded events stay the same.

The same pattern shows up in the search results, home, message, reader, daily-task and BaseViewModel code. In those files I import app.analytics.f, in place of the c_2 import where there was one. Where a_2.e(AppApplication) stood in for the event manager, I use AppApplication.instance.eventManager. The remaining constraintlayout.core imports still need checking before I delete c_2 and a_2. A test should check that f forwards the exact tag string, including an empty one from BaseViewModel.